In ToggleSoundCommand, the local that holds the flipped sound setting is called `newFlag`, which says nothing about what it stands for. A reader has to trace it back to the setting. It should be named after its meaning so the execute method reads plainly, with no change in behaviour.

Right now `execute` reads `Managers.settings.isSoundEnabled()`, inverts it into `newFlag`, writes it back with `setSoundEnabled`, and then picks `AssetsManager.UI.sound_on` or `sound_off` for `soundIcon` from that same local. The comment explains that the icon deliberately uses the local rather than reading the setting a second time. The name `newFlag` is generic. Inside the ternary it forces the reader to recall which flag it is, so `newFlag ? sound_on : sound_off` is less clear than it could be.

I'm renaming the local to `soundEnabled`, which matches the setter and getter it sits between. I'm also updating the comment, because it names the variable and would otherwise go stale. Calling `isSoundEnabled()` again instead is not an option, since the comment records why the local exists. The logic, the order of the write and the icon update, and the `final` modifier all stay as they are. This is a pure rename, so no new test is needed. Any existing check that toggling flips both the setting and the drawable should still pass unchanged.